Evaluating an EL expression in `MMRmdaItmVORowImpl` throws a NullPointerException when the expression resolves to null, for example when a pageFlowScope key is absent. Callers cannot tell "unset" apart from a crash. It should return null instead, consistent with the other view row classes that have the same helper.

Today `resolvEl` builds a value expression from the current FacesContext, evaluates it, and calls `toString` directly on the result. It also casts the result to String, which is redundant. If the expression resolves to null, such as an unset pageFlowScope entry, the `toString` call throws. The Javadoc even documents this as a precondition. I want a null result to come back as null and a non-null result to be stringified as before. A missing FacesContext should still fail, since that is a different problem.

The same helper is being fixed in the receipt row classes, so I am keeping this copy identical rather than inventing a default value. An empty string or "N" might mask real misconfiguration. I am not centralizing the helper now. I still need to check the callers in this class. Any that do `resolvEl(...).equals(...)` would just move the exception, so they should probably compare constant-first. A test should remove the scope key and check that evaluating returns null rather than throwing.